The sales importer screen tests are flaky when several imports run back to back. The wait after loading a file ends too early once an earlier load has already enabled Validate. The wait after Process ends before the import's transaction has finished. Later steps then read half-finished state. The tests should wait until each load and each import has really completed.

The load helper sets the file on the chooser and approves it. It then polls until btnValidate is enabled, for up to 40 tries of 250 ms. After a first load in the same frame, Validate is already enabled, so the loop exits at once and the next step runs against the old file. I need a signal that belongs to this load only. The frame title naming the file's absolute path is one, so I poll on f.getTitle() containing that path instead. In validateAndProcess, the wait after clicking Process stops as soon as SalesTestData.value(done) finds a row. The tests share the import's connection, so they see its rows before the commit, and the import may still be running.

Polling the row again or just sleeping longer would not tell me the transaction ended. So after the row appears I also poll Transactions.getInstance().getTransactionsPending() until it drops to zero, for up to 120 tries. Then I keep the existing 1 s settle and the error-dialog check. If the title never changes or the count stays above zero, the loops still end at their bounds and the later assertions fail, which is the right outcome. Both helpers need comments explaining why they wait on these signals.